In the doctor message screen, the field that holds the loaded news list is named mMyPhoneBean, even though it holds a NewsListBean and has nothing to do with phones. The name misleads anyone reading the paging, empty-hint and restart logic, and invites mistakes when that code is touched. The field should get a name that matches what it holds, used the same way everywhere in the activity. Behaviour must not change: refresh, load-more, the empty hint and the reload on restart all work as they do now.

The activity keeps the latest NewsListBean in a private field named mMyPhoneBean. It is read in initViewWhenDataReady to feed RESULT into mAdapter. It is used in the load-more branch, which keeps the earlier RESULT list in temp, takes a non-null response as the new bean, and appends the new page to temp. It is set on refresh, where it also decides whether emptyView is shown. And onRestart checks it to decide whether to call setRefreshing(true). The name looks carried over from some other phone-related screen, so it suggests the wrong type and purpose.

I'll rename it to mNewsListBean, which matches its type and the adapter (AdapterNewsList). A purely local rename is enough: the field is private, so nothing outside this class can refer to it, and there are no accessors to update. I'm deliberately not touching the merge logic or the null handling. That includes the load-more path, where a null obj with earlier data leaves the old bean in place, and the refresh path, where a null obj clears it. Changing either would mix a behaviour change into a rename.

Every use has to move together: the declaration, the adapter call, each reference in the load-more merge, the refresh assignment and the empty-view condition, and the onRestart check. Missing one would either fail to compile or, if a stale name were somehow kept, split state across two fields. No new test is really needed. Existing checks that refresh fills the list, load-more appends to the current RESULT, the empty hint appears only after an empty refresh, and restart refreshes only when nothing is loaded should all still pass.